The AI reply card still offers a read-aloud button. What users actually want from a reply is to copy it, so in both reply layouts that button should copy the reply text to the clipboard and show a copy icon. The share and close buttons should carry Arabic descriptions ("مشاركة", "إغلاق") so they are announced properly. The comfort button should read "شعور تاني". When the comfort AI feature is unavailable, the card should show a paused notice instead of a bare icon. All of this should use the app's current shared icon, gate and screen helpers.

AiResponseContent renders one of two reply layouts, chosen by `kind`. The five-argument constructor that takes the MutableState third sets kind 1, and the one that takes the Context third sets kind 0. Both store a `SpeechController` in `onSpeak`. Each layout remembers a `SpeechAction(onSpeak, text, context, …)`, with variant 0 in one and 1 in the other, and hands it to an icon button drawn with a speak icon (`AppUtils.speakIcon` or `UiHelpers.speakContent`). The richer layout also has a share button built from `SwitchLambda(9, context, text)` and a close button. The close button uses an action remembered without keys, so it keeps the `stateHolder` from the first composition.

The need is mostly about the product. A copy action fits an AI answer better than speech, and the current share and close icons come from helpers that give no content description. The speak behaviour lives behind `SpeechController`, so the cleanest step is to change what the card depends on rather than make a speech type do copying. I am switching the field and both constructor parameters to `ClipboardAccess`. Both layouts will build the same clipboard invoker, `DuaActionInvoker` with variant 8, because copying is identical in both layouts and does not need separate variants the way the two speech variants did. I am keeping the names `onSpeak` and `speechController` for now to limit churn, even though they no longer describe the behaviour. A later rename is worth doing.

The remember keys stay as they are. In the richer layout, `changedInstance(onSpeak) | changed(text) | changedInstance(context)` still covers everything the invoker captures, so a new reply text still rebuilds the action. The close action stays unkeyed but moves to `ListItemContent(0, stateHolder)`, so it still captures the holder once. The share and close icons become `SocialParts.iconContent(MaterialIcons.share(), "مشاركة")` and `SocialParts.iconContent(MaterialIcons.close(), "إغلاق")`, and the button flags (196608, 196614) are unchanged.

The lower part of the card moves to the current helpers as well. The extras gate becomes `FeatureGates.isUnlocked(Feature.SAKINA_EXTRAS, isAdmin, composer)`. It still reads `isAdmin` as collected state from `adminFlow`, so admin changes still recompose, and the null state value still falls back before it reaches the card, which is now `ComposeSoundScreens.showNotAloneCard`. The comfort check uses `AiFeature.COMFORT` with `AppScreens.isAiFeatureEnabled`. In the disabled branch `AppScreens.AiPausedCard` takes the place of the old icon draw. Both branches keep their own replace-group keys (67895016 and 279289634), so the slot table stays consistent. The comfort button content becomes `DashboardParts.label("شعور تاني")`.

Every caller of either constructor now has to pass a `ClipboardAccess`. The constructor argument order still decides the layout, so while updating call sites I need to keep Context and MutableState in their existing positions. A swap would silently flip the layout. The dua bank list content is moving to `ClipboardAccess` at the same time, with its callback typed as `Function2`. Whatever owns the old speech objects probably needs checking, in case anything still builds a `SpeechController` only to pass it here.

Tests should cover the following:
- Tapping the copy button in either layout puts the reply text on the clipboard.
- The action is rebuilt when `text` changes.
- The share and close buttons expose "مشاركة" and "إغلاق" as descriptions.
- Close still acts on the captured `stateHolder`.
- The not-alone card appears only when SAKINA_EXTRAS is unlocked for the current admin flag.
- When COMFORT is disabled, the paused card shows and no "شعور تاني" button is emitted.